The provider wrapper class called ProviderModule has a misleading name. It is a provider factory, not a module, and it reads oddly beside the real modules such as RulesModule. It should be renamed everywhere it is constructed, imported or cast, so the wiring code reads consistently.

In ServiceFactory, cases 18 and 19 cast firstProvider to ProviderModule before calling get(). Case 18 yields a ProfileSource for ProfileStore, and case 19 yields an ApiClientHolder for SessionStore. The same class is built in other places too. DependencyGraph2 wraps it in ScopedProvider, ChangePasswordFragment nests it around a ProviderFactory, and RulesFragment chains two of them at indices 13 and 14. So this is a cross-cutting rename, not a behaviour change. Every cast, import and constructor has to move to the new name together, or the build breaks. Any cast that keeps the old name fails to compile.

A typealias or a subclass would leave two names for one type, so I'm renaming outright. SecretCodeFragment only imports the class and its comment names it wrongly. There I drop the import and fix the comment to say ComponentHolder2. I'll grep for any leftover references. A test should resolve ProfileStore and SessionStore through the graph to confirm the casts still hold.